In the photo picker's adapter, the local variable that holds the thumbnail edge length is named `orientation`. It is actually one third of the screen width in pixels, and it is passed to Picasso's resize. The misleading name makes the code harder to read and maintain. It should have a name that says it is a size. Behaviour must not change.

In bindHolder, the code takes widthPixels from the display metrics and divides it by 3. The comment above it already says this is the thumbnail edge in pixels. The value is stored in a variable called `orientation` and used as both arguments to resize before centerCrop. Nothing about it relates to orientation. A reader who trusts the name could think the resize depends on portrait versus landscape, or try to compare it against orientation constants. I'm renaming it to `size` so it matches the comment and how it is used.

This is a pure rename inside one method, so the computation, the selection check, the cupboard lookup, the mediaImages put and the Picasso call all stay the same. Other hunks may rename the same variable elsewhere; those still need a look. A test is hardly needed. At most, one could check that the thumbnail for a 1080 px wide screen is still resized to 360 by 360.